The preferences helper has grown a heap of one-line aliases. There is readPref, getString, getPrefValue and writePref, savePrefInt, clearSession, getRecordPath, and more, and every one of them just forwards to a single underlying method. Callers pick whichever alias they like, so the same operation is spelled several ways across the codebase. Reading the code and searching for usages are harder than they need to be. The wanted outcome: the helper exposes one name per operation, and the cloud-playlist cache code and every other caller use those names. Runtime behaviour must stay the same.

Today the cloud-playlist cache in HuaweiObsUtil reads its cached m3u8 strings with AppPrefs.readPref and stores them with AppPrefs.writePref. Keys are built like "03_<tag>_<device>_<year>_<month>_<day>_00" for the 3-day, 7-day and 30-day buckets, with AM and PM halves. In AppPrefs, readPref is a one-liner that returns getPref(c, key). getPref in turn returns CommUtils.getPrefString(c, key, ""). writePref simply calls putString, which calls CommUtils.putPrefString. So these names carry no behaviour of their own; they are pure forwarding aliases. AppPrefs has about twenty more of the same kind for strings, ints, logout, country code and directory paths.

The problem is not a bug but noise. Every alias is another name a reader has to trace back to its target before trusting it. Usage searches also split across synonyms, so a "find callers of getPref" search misses half the real reads. I want AppPrefs to expose exactly one name per operation: getPref, putString, getInt, putInt, finishLogout, getCountryCode, getSnapshotDir, getPresetPath and so on. Then every caller should be rewritten to use those names.

I could mark the aliases @Deprecated and migrate over time. But they are trivial and internal to the app, and leaving them around only invites new uses. Deleting them outright and fixing every call site in one go is cleaner. The compiler then enforces completeness: any caller I miss fails to build, so nothing slips through silently.

The subtle point is that the cache logic depends on the empty-string default. The comments in the archive loop say length() is called on every read result, so a missing entry must come back non-null. The code at the later call sites checks m3u8data1.length() == 0 to decide whether to call archiveHour. Because readPref already returned getPref(c, key) unchanged, and getPref supplies "" as the default, calling getPref directly keeps exactly the same value. No null checks need adding. Likewise putString is exactly what writePref did, so the cache writes, including the isToday guard that skips caching today's playlist, behave the same. The keys themselves stay the same, so previously cached entries are still found.

Beyond this file, ybellActivity needs savePrefInt changed to putInt, getPrefValue to getPref, readPrefInt to getInt, and getRecordPath to getRecordDir. HostFragment needs savePrefInt changed to putInt and clearSession to finishLogout. Other files probably use getString, getAppString, readString, getLoginString, putPref, savePrefString, putPrefString, saveDownloadPath, getPrefInt, getAppInt, putPrefInt, getLocaleCountryCode, getSavedCountryCode, getSnapshotPath, getPhotoDir and getAlbumPath. Each of those needs a look and a swap to its target. I'll let the build tell me where any remain.

For tests, the point to pin down is that behaviour is unchanged. Reading a key that was never written must yield an empty, non-null string, so the archive branches that test length() == 0 still trigger archiving. A value written with putString under the cache key format must read back identically with getPref. The int round-trip through putInt and getInt should hold for keys like "<did>_quality" and "reject_bluetooth". A successful compile with the aliases gone is itself the main check that no caller was left behind.